This class and its neighbours refer to key types through opaque short names such as `jx.a_2` and `q50.a_2`. They also import the logger from a package path that no longer matches its home. The code should name the standard dependency-injection provider and logging library types, so readers and tools can follow it. The same naming should hold across the related classes.

Right now `InstanceIdValidator` takes its `instanceIdProvider` as a `jx.a_2<String>`. When `logMismatch` runs, it logs "Instance Id mismatch!" through `q50.a_2.a.d` before passing an `InstanceMismatchException` to `Logger.logException`. `Logger` is imported from `app.logging`. I plan to type the provider as `javax.inject.Provider<String>`, route the debug call through `timber.log.Timber` and import `Logger` from `logging`. The `.a.d` call, the message text and the exception reporting stay as they are, so nothing should change in behaviour.

I'll write the qualified names inline rather than adding imports. That keeps this file in line with the same rename in `ActiveNotificationCanceller`, `AppModule`, `GeolocationUploader` and `AuthenticationManager`.

The provider type has to match everywhere it is built or passed. A single leftover `jx.a_2` would break compilation or injection. I still need to confirm that `logging.Logger` really is where `Logger` lives. A check should pin down that the project builds and the injection graph resolves `Provider<String>`. It should also confirm that a mismatch still logs and reports the exception.